The state the main activity keeps while it waits for a permission answer has names that no longer match what it holds. The field for a deferred download is named as if it held a location request, though it holds a download URL. The three fields for a deferred attachment upload say "path", "name" and "type", though the values are a user id, a message id and an attached size. The same mismatch runs through the send-intent handler and the JavaScript file-chooser entry point. Please rename these so each name matches its content, without changing behaviour.

Today, when a download needs a permission, the web view stores the URL in `pendingLocationRequest` and returns. The activity's permission callback, for request code 1, downloads that URL if the first grant result is granted, then clears it either way. For attachments, `handleSendIntent(type, messageId, attachmentName)` stores its arguments in `pendingAttachmentType`, `pendingAttachmentPath` and `pendingAttachmentName` when it has to ask. On a granted `PERMISSIONS_REQUEST_EXTERNAL_STORAGE` result the activity replays the call and resets the fields. On denial it shows a snackbar and keeps the values. The activity result path replays the same three fields too.

The problem is naming, not logic. The values come from `onChooseFiles(value, extra, code)` on the JavaScript side. The parameter `handleSendIntent` calls `messageId` is really the user id, and `attachmentName` is really the message id. Then `AttachmentUploadTask` receives them as "messageId, attachmentName". Anyone reading this would pass the wrong thing in the wrong slot. I want one consistent vocabulary across all layers: `pendingDownloadUrl`, `pendingUploadUserId`, `pendingUploadMessageId`, `pendingAttachedSize`, and `handleSendIntent(attachedSize, userId, messageId)`. I could bundle the three upload fields into a small holder object. But that changes how state is cleared and stored, and this task is purely about clarity, so I keep the separate fields.

The main risk is reordering by accident. Each value has to stay in the same position it had in every call. The first handleSendIntent argument stays the int. The old `messageId` slot becomes `userId` and goes first to `AttachmentUploadTask`. The old `attachmentName` becomes `messageId`. The count and the size keep their positions. The clearing rules stay as they are: the download URL is always dropped, and the upload fields are reset only after a grant. The web view asks for upload permission with code 2, and the activity checks `PERMISSIONS_REQUEST_EXTERNAL_STORAGE`, which is probably the same value. I don't touch either.

Other places need the same renames. That means `MailWebView`, `WebAppInterface.onChooseFiles`, and probably `WebAppArgumentsTask` and the parameter names of `AttachmentUploadTask`, which still need a look. A test should check that a deferred upload, replayed after a grant, reaches `AttachmentUploadTask` with the user id, message id and size in their original order. It should also check that a deferred download runs after a grant and is cleared after a denial.